In the status buffer class inside SuntechMessenger, `purgeBuffer` and `dumpStatus` put a whole synchronized block on a single line. That breaks from the brace-on-its-own-line style used elsewhere in the file and makes the locked region hard to scan and edit. Reformat them to match, with no change in behaviour.

`purgeBuffer` and `dumpStatus` each lock on `statusBuilderWriter` and then act on `statusBuilder`. `purgeBuffer` clears it with `delete(0, length())`, and `dumpStatus` prints `toString()` to the given `PrintWriter`. Each squeezes the `synchronized` header, the braces and the statement onto one line. The surrounding code puts opening braces on their own lines, so these two stand out, and adding a statement inside the lock later would mean first splitting the line. The lock object, the operations and their order all stay as they are. This is purely a layout fix.

I am only splitting the blocks onto separate lines with Allman braces. I am not changing the locking, for example by making the methods `synchronized` or using `statusBuilder` as the monitor, because that would alter which monitor guards the buffer and needs its own review. No other code has to change. A behavioural test is not really needed, though an existing test of purging and dumping status should pass unchanged.